The Thrift struct for a page of lines is hard to read and maintain. It is written against protocol classes and members with meaningless short names: the protocol class, the field header with its type and id, the list header, the skip helper and the stream transport, plus calls like `Hy`, `HC`, `HJ` and `Hp`. Sibling structs such as the reservation page, the line query and the user certs are moving to descriptive names for the same helpers. This struct should use those same names so readers can follow the read and write logic. Its wire format and behaviour must stay exactly as they are.

Right now TLinePage serializes itself through helper types whose names tell you nothing. `asz` wraps `ati` for Java serialization. `ate` is the protocol passed to read and write. `ata` is the field header, and its `adw` and `byX` members stand for the type and the id. `atb` is the list header, and `atf.a` skips a field. The calls on the protocol are single opaque tokens: `Hy`, `Hz`, `HC`, `HD`, `HJ` and `HI` on the read side, and `a`, `bk`, `gD`, `Hp`, `Hs` and `Hq` on the write side. The comments already describe the semantics, such as type 0 as the stop marker and skipping mismatched wire types. The code itself still makes you map each token back to a Thrift operation in your head.

The sibling structs are being moved onto the names BinaryProtocol, TField, ListMeta, TProtocol, ProtocolUtil and StreamTransport. Their methods become readFieldBegin/End, readListBegin/End, readI64, readI32, writeFieldBegin/End, writeListBegin/End, writeI64, writeI32 and writeFieldStop. TUserCerts already refers to BinaryProtocol, ListMeta, ProtocolUtil and StreamTransport, and now also switches `ata` and `ate` over. This file has to follow, or it will keep importing the old names. It is a pure rename, and I keep it mechanical.

One alternative is to leave the old types in place and add thin wrappers or aliases around them. That would leave two vocabularies in the codebase. It would also put an extra indirection in every read and write, which the sibling structs are clearly not doing. Renaming the types and their members directly keeps every struct consistent, and the behaviour cannot drift.

Each mapping has to be exact. `a` is overloaded on the protocol: `a(TField)` becomes writeFieldBegin and `a(ListMeta)` becomes writeListBegin. In write, `Hs` has to become writeListEnd and `Hp` writeFieldEnd, in that order. `bk` becomes writeI64 for total and `gD` becomes writeI32 for runTime. `Hq` is the final stop and becomes writeFieldStop. On the read side, `Hz` becomes readFieldEnd. It is still called after every field, including skipped and unknown ones, so the reader stays aligned. `HD` becomes readListEnd and pairs with readListBegin. The `_META` table keeps the same type and id pairs: 15 and 1, 10 and 2, 8 and 3. The list element type stays 12. Absent fields still keep their current values, and validate still runs at the stop marker.

Anything else in the project that still names `asz`, `ata`, `atb`, `ate`, `atf` or `ati` needs a look. TLine is probably among them, since TLinePage calls its read and write. After this pass no reference to the old identifiers should remain. The protocol types themselves need to expose the new method names. TLineRunTime.findByValue and getValue are unaffected.

A test should round-trip a TLinePage through writeObject and readObject, and through a BinaryProtocol directly. It should cover a populated items list, an empty list (items comes back empty and non-null), a null total that stays unset, and a runTime value. It should also feed a stream that has id 2 with a wrong wire type, or an unknown id, and check that the field is skipped, the old value kept, and later fields still decoded. The encoded bytes for a fixed instance should match what the code produces before the rename.